The weather UI code still types its callbacks with the project's own function interfaces (a no-argument one and a two-argument one) instead of Kotlin's standard function types. Everything around it, including Kotlin fragments, the Compose effect helpers and the screen and clickable helpers, deals in ordinary Kotlin lambdas. That mismatch forces awkward casts and probably breaks when a plain Kotlin lambda is handed in. The weather composable bodies should accept, store and pass on standard Kotlin function values, so they fit in with the rest of the UI.

`WeatherUiLambda` is one function object shared by four composable bodies. `switchIndex` picks which body `invoke` runs, and `arg0` to `arg5` mean different things depending on the constructor. Three of the constructors take callbacks typed as `NoArgFunction`, and the class itself implements `TwoArgFunction`. In `invoke`, cases 1 to 3 cast the stored slots back to `NoArgFunction` and forward them to the draw calls, for example `PhototimeScreens.screen(onValue, state, flag, function0, …)`. Case 0 builds remembered click lambdas and casts them to `NoArgFunction` before passing them to `StyleSources.clickable`, both for the OpenWeather attribution badge and for the loading text.

The trouble is that these interfaces duplicate Kotlin's own `Function0` and `Function2` without being them. Kotlin callers such as `ProfileFragment` are moving to `Function0<Any?>` and `Function2`. The effect helpers are being handed `Function2` values, and the sibling `MapScreenLambda` is switching to `kotlin.jvm.functions` types. A real Kotlin lambda probably does not implement `NoArgFunction`, so casting one at these sites is likely to fail at runtime. Likewise, an object typed only as `TwoArgFunction` cannot go anywhere a Kotlin two-argument function is expected.

I could write small adapters that wrap Kotlin lambdas into the custom interfaces, or make the custom interfaces extend the Kotlin ones. Both keep the duplicate types alive and add another layer of casting to reason about. The direct fix is to make the class implement `Function2` and to retype every callback parameter, local and cast as `Function0`. This is a type-level change only: the switch structure, the slot assignments, and the `updateChangedFlags` values passed to the draw calls (for instance 1572865 in cases 2 and 3) all stay as they are. The bit layouts therefore still line up with the argument order.

These are raw types, so the casts in `invoke` stay unchecked at the generic level. That matches how the slots are already stored as `Object`. The remembered values `attributionClick` and `clickCallback` are cast straight to `Function0`, so whatever class creates them must actually implement `kotlin.jvm.functions.Function0`. That still needs a look. If those lambda classes still implement the old interface, the cast will fail the first time the branch composes rather than at compile time. The same applies to the callees: `PhototimeScreens.screen`, `StyleSources.clickable` and whatever draws cases 1 and 2 need to declare `Function0` parameters, or this will not compile.

Other things must move with this. Every call site that constructs `WeatherUiLambda` has to pass `Function0` values. This file may need a `Function0`/`Function2` import, as the sibling files gain them. `MapScreenLambda` and `ClassicTypeUtils` (`screenContainer`, `screenNavigator` and the `launchedEffect`/`sideEffect` casts) get the same treatment, and `ProfileFragment` drops its imports of the old interfaces. Once nothing references `NoArgFunction` or `TwoArgFunction`, they can probably go, but I will check for remaining users first.

A test should build each constructor variant with ordinary Kotlin lambdas and assert that the result is a `Function2`. It should then invoke it with a test composer and confirm that no cast fails in any of the four cases. For case 0 in particular, it should check that tapping the attribution badge reaches the cloud cover fragment, and that tapping the loading text runs the remembered callback. That pins down that the remembered click lambdas really are `Function0` instances.